Every stub server reads its JSON seed data by hand, and each one repeats the same hard-coded "stubs/data/..." path and UTF-8 decoding. The stubs only work when launched from one working directory, and changing where the data lives means editing every class. Loading should happen in one shared place.

NeeqQuotes builds its quote table by reading "stubs/data/neeq_quotes.json" with Files.readAllBytes, decoding it as UTF-8, and wrapping the result in a JSONObject. QuoteServer, TradeServer, HttpStub, MarketWebStub, StockDesk, SuitabilityDesk and OtherMarketsDesk each repeat that same line with their own file name, and OtherMarketsDesk even reads neeq_quotes.json a second time on its own. The relative path ties every stub to the process's working directory. I'm routing all of them through one StubServers.read(name) that takes only the file name and returns the parsed JSONObject. That lets the directory be resolved in one place instead of staying hard-coded in eight constructors.

Once each constructor calls the helper, the Files, Paths and StandardCharsets imports can go. The exception is classes like HttpStub and MarketWebStub, which still use StandardCharsets elsewhere. SuitabilityDesk still wraps its load failure in IllegalStateException. While I'm in OtherMarketsDesk, I'm also moving its private holderOf lookup onto TradeServer.Session as holder(market), with the same "" result when the account has no holder in that market. A test should check that NeeqQuotes still finds the "quotes" object and answers 2939/2940, and that a missing data file still fails at construction.